Several local names in the bank-details update screen are misleading. The list of reason master records is called as if it held something unrelated, the SharedPreferences value read under the "ClusterCode" key is stored in a variable named for a village code, and the view parameters of several spinner selection callbacks carry odd or copied names. One of them even shares its name with the spinner field itself. Readers can misread which data is in play, especially in the village filtering logic. Please rename these so each name says what it holds, with no change in behaviour.

This is a readability pass on the activity, and behaviour must not change. The field licieReasonMstsList is declared as a List of GetReasonUDBMst. Its name suggests some other master table, so a reader has to check the generic type to learn it holds undistributed-bank reason records. reasonUDBMstList matches the element type and the GetReasonUDBMst naming, so I'll use that.

assignVillageSpin is where a bad name can mislead most. It reads DistCode, MandCode and ClusterCode from the shared preferences. The third value sits in a variable called villCode. It is then checked (non-null, non-empty, not "anyType{}", not "0") and passed to db.getAllVillageBasedOnClusterData. Someone skimming could think the filter is by village when it is by cluster. Renaming it clusterCode makes the variable match the preference key and the DB method's intent. The condition and the fallback to db.getAllVillageData stay exactly as they are; only the identifier changes in the declaration, the four comparisons and the call argument.

The spinner listeners have view parameters named mielmView, uChkFisalSpin and updateBankTypeNameSpin. The last one shadows the updateBankTypeNameSpin field inside onItemSelected. Any line there that means the spinner field actually gets the clicked item view. I need to check that no body uses these parameters by name. If the updateBankTypeNameSpin listener body refers to the field, that reference currently resolves to the parameter. Renaming the parameter would silently switch it to the field, which is a behaviour change I'd have to think about. As far as I can tell the bodies use only position and the stored lists, so renaming all three to the conventional view is safe and removes the shadowing.

I considered the longer spinner-state names too, such as bank_name_update_bank_details_spinPostion, reason_farmer_eligible_lic_spinPosition and fisal_year_season_spinPostion. They have their own misspellings. But they are used in many places, and renaming them widens the change a lot. I'll keep this pass to the names that actively mislead and leave those fields alone.

The field rename has to reach every use of licieReasonMstsList in the class: where the reason master data is loaded, where reasonNameList is built, and any lookup by reason_farmer_eligible_lic_spinPosition. All of these are private to the activity. Nothing outside should break, but the compiler will catch any reference I miss. I should also check that no other class reaches the field through reflection or a similarly named accessor. That seems unlikely for a private field.

There is no new logic to test. What matters is that the screen behaves as before. The village spinner should show only the cluster's villages when ClusterCode is a real value. It should fall back to all mandal villages when ClusterCode is empty, "anyType{}" or "0". Picking a reason, a season or an update type should still record the selected position and code. A clean build plus a quick manual run through those spinners is enough to confirm the renames are purely cosmetic.